Long-pressing an entry in the call log opens its context menu, but the chosen action can land on the wrong entry. This happens for rows that aren't of log type "3" and for rows whose binding fails partway. The context menu should always act on the row the user actually long-pressed, whatever its type, and the menu must still open as it does today. Acting on the wrong call-log entry is confusing and may change data the user never picked.

In `onBindViewHolder` of `CallLogsAdapter`, the long-click listener that writes the static `longPressedPosition` is only attached inside the `getLogType().equals("3")` branch. It sits at the end of a try block that catches `NumberFormatException`. So a row of any other type never gets a listener from its own bind. A type "3" row that throws before that point doesn't either. Because RecyclerView reuses views, such a row probably still carries the listener from an earlier bind, and long-pressing it writes that earlier row's position. If the row never had a listener, the field keeps whatever the last long press left there. Either way, the context menu reads a position that isn't this row's.

The fix is to attach the listener for every row, right after fetching the `CallLog` and logging it, before any branch or parse that can throw. Every bind then replaces whatever listener the recycled view held. The listener still returns false so the long press isn't consumed and the context menu opens. The doc comment on `longPressedPosition` must also drop the claim that it only covers type "3" rows. The listener still captures the bind-time `position`, so later item moves aren't reflected. Switching to the holder's adapter position would be a separate change. I'm keeping this one narrow. The code that reads `longPressedPosition` for the menu probably needs a look, to confirm it copes with rows of every type.

A test should bind one holder to a type "3" row, rebind it to a row of another type at a different position, and perform a long click. `longPressedPosition` must equal the new position. A second case should make the type "3" parsing throw and check that the position is still recorded. A third should confirm the long click isn't consumed.